The private-chat fragment no longer builds against the shared chat and core modules. The pop-menu action types are now in the core component package. The report-context helper is no longer reached through its generated file class. The menu action's icon setter has a different name. The report beans no longer accept the named arguments used here. The base chat fragment probably also expects subclasses to expose their presenter. The fragment should compile again, and the auto-play and close-original menu toggles and the complaint/report flow should behave exactly as they do now.

The fragment builds a "more" menu from PopMenuAction items. Two of these items toggle booleans stored in MMKV under "auto_play" and "close_original". Each one swaps its own icon to show the opposite state and then calls refreshMessageList on the chat view. The report path walks the selected messages. For each one it adds a RePortConent built from the sender and id, and puts an entry into a context map keyed by message id, using EXFUNKt.toReportContext. It then routes with a ComplaintBean of type "private_chat" plus that map as a Serializable extra. All of this is wired through imports and APIs that have moved.

The need is mechanical, but each break has its own cause. PopMenuAction and PopMenuActionListener are imported from a bare `action` package, and they probably now live under com.cyvano.core.component.action. The icon setter on the action is now setIconResId, so both toggles must call it with the same mipmap ids and in the same branches. toReportContext is an extension in com.cyvano.chat_common. I import it directly and call it as it.toReportContext() instead of going through the EXFUNKt facade. The facade-style call would only work from Java or with the file-class name, and that is what broke.

The base fragment probably declares getPresenter() returning ChatPresenter?. I can satisfy it with a one-line override that returns the existing presenter field, which is a C2CChatPresenter. That needs the ChatPresenter import. I expect C2CChatPresenter to be a subtype of ChatPresenter, but I still need to confirm that. I keep the override nullable to match the declaration, because the presenter may not be set up before init runs.

For the report beans, the named arguments (badge, source, elementId, roomId and so on) no longer resolve. That most likely means the constructors are Java, or the parameter names changed, and Kotlin cannot use named arguments on Java constructors. I could add Kotlin secondary constructors or factory functions in the bean module, but that touches shared code for one call site. Positional arguments keep this fix local. The risk is order. RePortConent must still receive null, then the sender, then the id. ComplaintBean must receive "private_chat", the chat id, three nulls for element, room and chat-room group, an empty list for pictures, null for the link, and the content list last. I need to check the constructor signatures to confirm that this positional order matches the old named mapping. A swapped sender and id, or a misplaced null, would compile and still send a wrong report.

Some edge cases are worth keeping in mind. The existing comment says that every value returned by toReportContext must be serializable, because the map is cast to java.io.Serializable. Switching to the extension call does not change what it returns, but it is worth confirming that the extension is the same function. The icon toggles read the current value before flipping it, and that logic stays as it is; only the setter name changes. Nothing else in this file appears to depend on the old imports.

Tests should first confirm that the module compiles. After that, a check on the report flow should assert that the ComplaintBean carries "private_chat", the chat id, null element, room, group and link fields, an empty picture list and the content list. Each RePortConent should have the sender and id in the right slots. On the menu side, a check should toggle auto-play and close-original and confirm that the stored booleans flip and that the matching icon resource is set in each state.